In the enterprise receipt list, rows in states 1, 2 and 4 should show no action buttons. After scrolling, though, some of these rows still show the second button left over from a row that was earlier showing state 0 or 3. Tapping it can act on the wrong record. These rows should reliably show neither button.

In getView the state switch handles the row's two buttons. For states 1, 2 and 4 it only sets tv_btn to GONE and never touches tv_btn_total. Rows are recycled, so a holder that last showed a state 0 or state 3 item probably still has tv_btn_total visible, with a click listener bound to that earlier item. The comment already warns about exactly this for listeners, but the hidden states were not covered. The result is a stale button that acts on a record the row no longer shows.

The fix is to set tv_btn_total to GONE alongside tv_btn in cases 1, 2 and 4. I could instead reset both buttons before the switch. Doing it per case matches how the switch is already written, and it leaves alone the default branch, which hides both buttons but keeps their space. I will also update the comment so it says why these states hide both buttons. A test should fill the list with mixed states, scroll so rows are reused across states, and check that no row in state 1, 2 or 4 ever shows either button.